Every network-failure handler in the biz services sets a hard-coded "-1" string as the Result code. Callers that check for network failure have to repeat that magic string. The failure code should be one named, shared value used consistently across all services, so it can't drift or be mistyped.

In PersonalCenterService, both onFailure callbacks (get person and log out) build a Result with code "-1", the message 网络异常，请检查您的网络 and empty content, then hand it to the listener. The same literal is repeated in the login, register, interview, award, settings and resume services. Nothing ties these copies together. A listener comparing against "-1" is relying on a convention that exists only by accident.

I'll reference a named result code, Constants.ResultCode.FAIL_NETWORK in com.iflytek.hrm.config. I'll import it in each service instead of declaring a local constant per class, because one shared definition is the point. Its value needs to stay "-1" so existing listeners that compare against the literal keep working. I'll check that, and also grep the UI side for other "-1" comparisons that should move to the constant. Only the code changes; the message and content stay as they are. A test should assert that a simulated HTTP failure yields a Result whose code equals the constant.